In the country list, the favourite/watchlist button on a row stays disabled after the device comes back online if that row was first drawn while offline. Once connectivity returns, every row's button should work again without restarting the screen, so users can add favourites.

In getView, the adapter uses the holder pattern and recycles row views. When HttpUtil.isNetworkConnected() is false, it sets the info icon on holder.txtAdd_watchlist and calls setEnabled(false). The online branch looks up the favourite state through ConnectDatabase.getFavoriteFilmItemById and sets the background, but it never touches the enabled flag. A recycled row, or the same row redrawn after the network returns, therefore keeps the disabled state from its earlier offline pass.

The fix is to set the button's state explicitly in both branches: call setEnabled(true) at the start of the online branch and keep setEnabled(false) offline. I will also drop the comment that describes the old bug. A test should favourite a country and go offline. It should then restore the active network info, ask the adapter for the row's view again with the same recycled convertView, and check that txtAdd_watchlist is enabled.